The intro page two binding still looks up the shared view ids `guideline14` and `img` through `AppResources.id`. Ids reused across many layouts should come from one dedicated id holder. That way every binding that uses these common ids resolves them the same way, and they stop being tied to `AppResources`.

Right now `FragmentIntroPageTwoBinding` assigns `id` from `AppResources.id.guideline14` and `AppResources.id.img`. It then calls `ViewBindings.findChildViewById` on the root view and jumps to `missingId` if either result is null. The same shared names appear in other bindings: `ll_1` in the dialog layouts, `divider`, `grid`, `card_pack` and `message_text_view`. I want all of those to read from one place, so I'll point just these lookups at `ResourceIds.id`. I'll leave the `AppResources` import alone, since other ids in these classes probably still use it.

Changing the values inside `AppResources.id` instead would touch every caller of that class. Moving only the shared ids limits the change to where they're actually used. The key risk is that the new constants must hold the same values as the `android:id`s in the inflated layouts. If they don't, the lookup returns null and binding fails with a missing-id error. A test should inflate this layout and check that binding succeeds with `guideline14` and `img` non-null. The other bindings need the same check.